The screens that post forms go through a second, parallel POST path, HttpClient.post2, with its own failure callback, onFailure2. That path duplicates the standard one. All these calls should move to the regular POST and failure callback so the app has one network entry point and one failure hook to maintain.

In ReceiveMarkActivity, the collection-point submit to "api/CollectionPoint" goes through HttpClient.post2, and its anonymous ResponseCallback overrides onFailure2. A second callback in this file, around line 418, also overrides onFailure2 with an empty body. Other screens do the same: the capture screens, the ear-mark screens, QuickLipeiActivity, WuhaihuaBaoanActivity and JieShouSignFragment. I am moving every one of them to HttpClient.post and onFailure. The request URLs, parameter maps and callback bodies stay as they are, so each screen still handles failure exactly as before.

The callbacks are anonymous overrides, so every post2 call site has to switch in the same pass. It probably makes sense to remove post2 and onFailure2 from HttpClient itself, so that any site I miss fails to compile instead of silently never receiving failures. Before that I need to check that post sends the parameters in the same encoding as post2, since the servers may expect one specific form. A check worth running is that a network failure on these screens still dismisses the progress dialog.